The voucher list gets into inconsistent states in several places. Scrolling to the bottom can request the same page more than once. Some resets and filter applications do not start again from the first page. A search opened with the global keyword loads its later pages from the plain list instead of the search results. Pull-to-refresh can briefly show stale rows. Resetting filters before the filter data has loaded does nothing. Removing a discount chip with its close icon leaves the wrong checkbox icon and text colour. Every path should start from a clean, predictable state.

Paging depends on three pieces of fragment state. `page` is the page number. `is_call` decides whether later pages come from the search endpoint or the list endpoint; a chip tap sets it to false to leave search mode. `scrollLoading` gates the scroll listener. Each entry point resets some of these but not all of them, and most of the bugs come from those gaps.

The worst one is in the scroll listener. It sends `callApi` (or the search variant) and then sets `scrollLoading = true` straight away, so the guard is re-armed before the response arrives. Another scroll event near the bottom can then fire a second request for the same page. The fix is to re-arm the guard only when the request finishes. I'll set it at the top of `setData` and also in the failure branch next to `loading = false`. The failure case matters: without it, one failed page request would stop infinite scroll for good. I'm not adding a separate in-flight flag, because `scrollLoading` already has that job. It just gets re-armed at the wrong time.

The resets are next. The new-search path already sets `page = 1` and `selectedDiscount`, but it doesn't set `is_call = true` or clear `discountSelectedList`. That leaves the next scroll on the list endpoint with stale discount selections. The neighbouring path resets `is_call`, the list and the discount, but not `page`. The apply handler that clears `mainList` and restarts the shimmer also keeps the old `page`, so the first request after applying would ask for a later page into an empty list. The global-keyword branch calls `searchVouchers` without setting `is_call = true`, so its second page probably comes from the list endpoint. In each of these I'll add whichever of `page = 1` and `is_call = true` is missing, plus the discount clear in the new-search path, so every path matches the others.

Pull-to-refresh clears `mainList` but doesn't notify `adapterRow`. Until the reload arrives, the RecyclerView keeps drawing rows it no longer has, and a scroll or bind in that window could go out of range. Calling `notifyDataSetChanged` right after the clear fixes it. In the reset-filter handler, the existing comment says it plainly: if `data` is null, the loop throws, the catch ends the method, and no reload is sent. I'll wrap only the checked-flag loops in a null check. The static adapter selections are still cleared and the reload still runs, because with no data there are no flags to clear.

For the chips, the close-icon handler sets `ic_checkbox_discount` and leaves the text colour alone, so a removed chip still looks selected. It should use the empty checkbox drawable and the `discount_color` text colour that the unselected state uses. Both the chip tap and the close icon clear `edtSearch` while it may still have focus. A focus- or text-driven search handler probably reacts to that and starts a search with an empty word, so I'll call `clearFocus()` before clearing the text. I still need to look at the search listener to confirm it's gated on focus.

For tests, a fast double scroll to the bottom should produce exactly one request per page. A failed page load should still allow the next scroll to page. After a global-keyword search, scrolling should keep using `searchVouchers`. New search, clearing the search, and applying filters should each request page 1. Reset with null filter data should still reload. Removing a chip with its close icon should leave it looking unselected and should not trigger a search.